Across the codebase, Gson's SerializedName is imported under a one-letter alias, c, so model classes such as Platforms read as @c("ios"). The alias is cryptic and hides which library is at work. The annotations should use the full, recognisable name everywhere. The JSON names must not change.

Right now Platforms imports com.google.gson.annotations.SerializedName under the alias c and tags each constant with it, from @c("android") to @c("unknown"). The same alias appears in many other models: AppState, ActiveState, BatteryState, ConnectivityState, DeviceRole, StatusRequest, FirebaseStatus, the LullabyPlayerState enum inside ControlMessageData, and the HAR Har and Log classes. The alias saves a few characters, but anyone reading @c has to check the import to know it is Gson's field naming. I will drop the alias and write SerializedName in full. That changes no behaviour, because it is the same annotation class.

I have to do this in every file that uses the alias at once. Any file left with @c and no aliased import will fail to compile, so I should search the whole project for "SerializedName as c" and any bare @c. I keep each string value and each use-site target, such as @field:, exactly as it is, including the lowercase platform names. A quick round-trip test that Platforms.IOS serialises to "ios", and "ios" deserialises back to it, pins down that the wire format is unchanged.